The map screen misbehaves when it is reused for a new intent, and in a few other cases. After a new intent arrives, the storage-permission flow can start from the old intent. A new subway intent also inherits the previous intent's subway pins and toggle state, so its own station does not come first. The budget rating never appears, even for non-sightseeing POIs that have a positive budget. And a GPS update that arrives before the map finishes initializing can crash the app. All four should behave correctly.

In onNewIntent I call super but never setIntent, so getIntent() still returns the launching intent. Anything that reads the intent later, such as the permission-result path that starts initialization, works from stale data. Calling setIntent(intent) right after super fixes that. In the setup code where the subway views and mSubWayButton are wired, nothing resets mSubWayMarkerList or isSubWayPinEnable. initMapView drops the earlier markers, but the list and the selected toggle survive. A new SUBWAY intent then adds to the stale list instead of placing its station at index 0. I'll set the list to null, clear the flag, and sync the button's selected state before the click listener is attached. I should check that the list is rebuilt lazily when it is null, so the rest of the code tolerates that.

The budget rating branch sets GONE in both arms. The condition plainly means to hide the rating for SIGHTSEEING or when budget <= 0, and show it otherwise, so the else branch should set VISIBLE.

locationChanged dereferences mLocationOverlay unconditionally. GPS callbacks can arrive while the storage permission prompt is still pending and initialize has not run, so the overlay is null. A null guard is enough. It keeps the existing rule of never recentering the map and just skips the update until the overlay exists. Deferring GPS registration would be an alternative, but the registration lives elsewhere, and a guard is simpler.

Tests should cover four things. The first is a location callback before initialization, which must not crash. The second is a second intent delivered via onNewIntent, checked with getIntent() after a permission grant. The third is a second SUBWAY intent whose station lands at index 0 with the toggle deselected. The fourth is rating visibility for a non-sightseeing POI with a positive budget, versus zero budget.